In the topic release screen, the method that gathers the editor state and opens the publish/exit dialog is called hidePicker, but it hides no picker. Both exit paths call it when the draft is not empty, which misleads anyone reading them. It should carry a name that says what it does. getDraftCount could also be tidied.

Right now both back-navigation paths in Activity_TopicRelease check whether titleStr, selectedNav and content are empty. If they are, they finish(). If not, they call hidePicker. The method's doc comment says it gathers the editor state for the publish dialog, re-reading each image from its local path and encoding it as base64. Nothing in that involves hiding a wheel picker, so the name hides the real intent at the call sites. I'll rename it to confirmExit so the branch reads as "empty draft finishes, otherwise confirm".

It's private, so the only callers are in this class, which means the two else branches. I still need to check that no other class calls a hidePicker of the same name. I also need to confirm the WheelPickerActivity base class doesn't declare a hidePicker this one might be shadowing. Behaviour doesn't change. While I'm here, getDraftCount can return dbOperator.countPosts() directly instead of going through a local. That matches the same cleanup in the profile fragment. A test should pin down that a non-empty draft on back still brings up the dialog and an empty one still finishes.